The import parameters dialog stores each listed material, and each alternate created by choosing an image or a colour, in a variable typed only as the generic serializable interface. It then calls material-specific methods on it: getIDandURL, getURL, setURL and setDiffuseColor. The interface does not offer those methods, so the dialog does not compile against the material type the collector now provides. The dialog needs to work with that material type so it builds and behaves as before.

In three places ImportParamsDialog declares a material as XMLSerializable. The first is the loop that fills materialListModel from model.getMaterials(). The other two are the paths that add an image alternate and a colour alternate through getEmptyMaterial. Each of these then calls getIDandURL, getURL, setURL or setDiffuseColor. MaterialEntry provides all four, but XMLSerializable does not appear to declare them. It probably declares only serialize and setDirty, which MaterialEntry implements. So these calls fail to resolve. In the loop the element is already cast to MaterialEntry and then widened back to the interface, which throws the type away.

The smallest fix is to declare the variables as MaterialEntry. I could cast at each call site instead, but that is noisier. Adding those methods to XMLSerializable would be wrong, because every serializable class would then have to carry material concepts. In the two alternate paths, the fix works only if getEmptyMaterial returns MaterialEntry. That needs a check in MaterialsCollector, and a cast if it does not. Behaviour does not change otherwise. A test should build the dialog against a collector and confirm three things: a material with no texture lists as its name plus "#" and the colour, choosing a colour pads short hex values to six digits, and choosing an image lists the file name.